Saved segments stay stuck on the install where they were saved. When the portal fails, a segment saved meanwhile never reaches it later. Segments saved on another install of the same account never show up here. Saved segments should round-trip with the portal like the rest of the user's data.

Today SyncCoordinator's drain path just hands app.container to drainPendingSyncQueue. That routine resets stale syncing items, uploads workout executions and works the pending queue. It does nothing for saved segments, which live in a local SavedSegmentsStore that needs a Context. There are two gaps. First, segments that are unsynced or failed, and deletes left orphaned, are never retried. Second, nothing pulls the account's segments down from the portal.

For the first gap I give drainPendingSyncQueue a Context so it can build the store and call savedSegmentsSyncService.syncUnsynced with the current portal connection. The coordinator and SyncWorker both pass theirs, so every drain retries. For the second gap I add restoreSavedSegments(portal) on the coordinator. It merges the local list with the service's list and saves each merged record. MainViewModel calls it after a successful activity restore. Without the app container the restore simply returns.

Tests should check two things. A segment saved while the portal fails should arrive on the next two-way sync. Segments saved elsewhere should appear after a restore. Merge precedence in mergeSavedSegments still needs a look.